Closing the printer edit dialog with the window's own close button should not lose or bypass the user's edits. It should offer to save first. If the save is then refused, for example because the IP address is already in use, the dialog must stay open so the user can correct it.

The existing test already covers the explicit save path: it types an address that is already taken into the second field, calls `dlg.onSave(null)`, and expects `Msg.IPAddDup`. Nothing pins down what happens when the dialog is closed through its frame. That close probably ends the dialog directly, skipping the duplicate check and dropping the edits. I want the window-closing path to run the same save logic as `onSave`. It should first ask whether to save. It should then dispose only when the save succeeds. Keeping the refusal on the save path is better than adding a separate close-time check, because the validation rules then stay in one place.

The test dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog and answers the save prompt with YES. It then expects the `Msg.IPAddDup` message, answers it with OK, and asserts that `dlg.isVisible()` is still true. This needs the `WindowEvent` import. The dialog's close handling probably needs to stop the default dispose so a refused save can keep it open. The later steps in the test still fix the fields and save normally.